After a successful registration in the test helpers, the app opens the login screen, but no test consumes or checks that started Intent. It stays queued for the whole application, so a later wait for a started activity can pick up this stale Intent instead of the one the test actually caused. Registration should be verified to open the login screen, and no stray Intents should remain.

The registration helper currently clicks the register button, waits for the "注册成功请登陆" toast, and returns. The activity start that follows success is never taken off the queue. The login helper then calls awaitStarted and compares the component class name against MainActivity by hand, calling fail if it differs. Because started Intents are queued application-wide, the leftover LoginActivity Intent from registration can be returned first, so the login check may see the wrong Intent. I want awaitStarted's comment to state plainly that every Intent a test causes has to be taken.

Rather than copying the class-name comparison into registration, I'll factor it into a small helper that waits for the next started Intent, asserts its class name with assertEquals, and returns the Intent. This gives a clearer failure message than the hand-rolled fail. Registration then asserts LoginActivity, and login asserts MainActivity through the same helper. The account test that registers manually also needs to consume the LoginActivity Intent before it clicks again to get the "手机号码已注册" toast. Its now-unused Intent import can go. Tests should confirm that registration opens LoginActivity and that login still lands on MainActivity.